The color-picker callback that fills the middle layout is written with bare integers: 8 for a hidden view and -1 for a full-size layout dimension. Anyone reading it has to know Android's internal values, and a comment is needed just to say that -1 means MATCH_PARENT. The same magic numbers show up in the other click listeners and in the main editor activity. The code should use the framework's named visibility and layout constants, and comments that only decode a number should go. Behaviour must stay exactly as it is.

Right now onOk in ColorPickedListener2 sets the picked color on middleLayout and records it in selectedIndex. It then gives middleLayout new RelativeLayout.LayoutParams(-1, -1), clears centerImage, and calls setVisibility(8) on seekBarBackground and buttonLayout. In tutorial step 0 it also calls setVisibility(8) on clickBackHint. Oddly, the same method already writes View.VISIBLE for photoClickHint, so the style is mixed within a single method. The Javadoc has to explain that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 8 with View.GONE. Using ViewGroup.LayoutParams means adding the android.view.ViewGroup import; View is already imported. RelativeLayout.LayoutParams inherits the constant, so I could write that instead, but the sibling activity refers to ViewGroup.LayoutParams for WRAP_CONTENT, and I want the whole set to read the same way. The Javadoc drops its parenthetical about -1, since the constant now says it. The tutorial comment and the "tut" key with its default of 9 stay as they are: they are data, not framework constants.

The constants compile to the same values, so behaviour doesn't change. In PanelToggleClickListener, 4 must become View.INVISIBLE and not GONE, because the comment there says the hint keeps its space. In ClearConfirmListener2, setBackgroundColor(0) becomes Color.TRANSPARENT. The other listeners and Moonlight_beln_port8 get the same treatment, along with "input_method" becoming Context.INPUT_METHOD_SERVICE. The risk is picking the wrong constant for a number, so the test to rely on is a visual check. Picking a color should still fill the middle area and hide both panels, and in tutorial step 0 it should still move to the photo hint.